MessageQueue is not safe to use from several threads. Concurrent puts, takes and size checks can corrupt the queue or let it grow past its capacity. It should behave correctly under concurrent use, and observers should still be notified after a successful add.

Today the add method checks queue.size() against capacity and then calls queue.add with no locking, so two producers can both pass the check and push the queue past capacity. take() calls removeFirst and getSize() reads size, both unguarded, so they can interleave with adds on the underlying list. That list is probably not thread-safe, so it can be corrupted. The fix is to lock on the queue object around the capacity check and the add, and around take and getSize, so that all access shares one monitor.

I keep setChanged and notifyObservers outside the lock and run them only when result is true. Observers run on the caller's thread and may call take or getSize, and running foreign code while holding the lock invites deadlock. Observable's own methods are synchronized on the instance, not on the queue, so they don't conflict. A full queue still rejects the message and returns false without notifying. A test should run many concurrent producers against a small capacity and confirm the size never exceeds it and the number of accepted puts equals the number of successful takes.